A cube element can only show its pivot as a table today. Users want to switch it to a chart, with the chart's style stored with the element. The element also needs the binding and display settings that cube analysis and report refresh rely on to fill both views.

Right now ChartElementDef keeps its binding and data view as attributes, but it has nothing that holds a chart description such as the style per dataset. The cube element is gaining a chart child and a display type of 2 for chart. The pivot controller will be handed a CubeElementInfo, and that info asks the chart child for its own ChartElementInfo. So the chart element has to expose a descriptor getter and setter, plus a getElementInfo that wraps it. The same pattern applies to TableElementDef.

I store the descriptor as a plain "descriptor" attribute, the way binding and dataview are stored, so the attribute handling treats it like the others. It is not a new field. The getter may return null. ChartElementInfo creates a default ChartDescriptor lazily, so callers never have to null-check. getElementInfo returns a fresh wrapper each time, and that is fine because the wrapper keeps no state of its own. Whether clone carries the descriptor still needs a look. A test should check that the info's descriptor is created once and then persists on the element.